The voicer list screen's message handling is hard to follow. Several places post bare integers such as 1, 2, 3 and 4 to the fragment's handler. The pull-to-refresh listener in another class does the same. The constant for code 4 is called MSG_USER_OFFLINE, even though its documentation says it reloads the list from page 1. The handler branch for code 1 also builds a random number and never uses it. Please make every message send and handler case say what it means, and drop the dead code, without changing which code triggers which action.

At present the fragment's handler switches on MSG_UPDATE_STATUS (2), which calls refreshUserStatus, and on a literal case 1, which notifies the adapter and calls resetPlayingState. It also switches on MSG_USER_OFFLINE (4), which calls reloadList. The senders don't use these names. The network callback posts 3 after parsing or on code 494, and posts 2 for codes 498, 499, 508 and 509. The list-load path posts 1, with a comment explaining what 1 means. VoicerRefreshListener posts 4 and then 2. The constant names make this worse. Code 1 sits under MSG_UNUSED_B. Code 4 is named for "user offline" but really reloads. The number-to-action mapping is only recoverable by reading comments.

I'll give each code a name that matches what the handler does with it. Slot 1 becomes MSG_LIST_LOADED, the case 1 branch switches on it, and the list-load path sends it. The misleading comment can then shrink to one line. Code 4 becomes MSG_RELOAD. The senders that post 3 use the existing MSG_REFRESH_LIST constant. I still need to confirm that its value is 3 and that the handler has a case for it. The four status branches post MSG_UPDATE_STATUS. Inside case 1, the min/max/Random code produces an int `s` that nothing reads. I'll delete it along with the java.util.Random import.

I could move the constants into a separate holder class or an enum. That would be more churn than needed, and the switch cases must stay compile-time int constants. The cleaner option is to keep them as static final ints on the fragment. MSG_RELOAD and MSG_UPDATE_STATUS drop from private to package-private. That lets VoicerRefreshListener, which reaches fragment.handler directly and probably lives in the same package, refer to MainVoicerFragment.MSG_RELOAD and MainVoicerFragment.MSG_UPDATE_STATUS instead of 4 and 2. The listener's post order stays the same: reload first, then status.

The main risk is changing a value by accident. Every rename has to keep its number. MSG_LIST_LOADED stays 1, MSG_RELOAD stays 4 and MSG_UPDATE_STATUS stays 2. The collisions also remain. MSG_UNUSED_A shares 2 with MSG_UPDATE_STATUS, and MSG_UNUSED_C shares 1 with MSG_LIST_LOADED. They have to stay unused in the switch, because duplicate case labels wouldn't compile, and any future use would silently alias. Removing the Random lines has no side effect, since `s` feeds nothing. I should also look for any other code that posts these literals to the handler.

A test should pin the dispatch. Posting MSG_LIST_LOADED should notify the adapter and call resetPlayingState. Posting MSG_RELOAD should call reloadList. Posting MSG_UPDATE_STATUS should call refreshUserStatus. Triggering onRefresh on the listener should cause both a reload and a status refresh. A simple assertion on the constants' numeric values would also catch a renumbering.